The generated binding classes don't share one method naming scheme. Some expose bindWithComponent, others bindTo, inflateWith, inflateInto or inflateAndAttach. Callers written against the standard data-binding API can't rely on plain bind and inflate overloads. The bindings should offer the conventional overload names throughout.

In ToastSlowConnectionBinding, bind(View) delegates to bindWithComponent(View, Object). That method casts the result of bind(component, view, R.layout.pc). Elsewhere the same role goes by bindTo, inflateWith, inflateIntoWithComponent or inflateAndAttach, depending on the class. Anyone expecting the usual bind(view, component) overload finds nothing. The fix is to rename the two-argument variant to bind so it sits beside bind(View) as an overload. Keeping the old names as aliases would only preserve the inconsistency.

There is one edge to check. Inside the renamed bind(View, Object), the call bind(component, view, R.layout.pc) has to resolve to the inherited three-argument ViewDataBinding.bind and not recurse. The argument count and types differ, so it should. The other binding classes get the same treatment, and some also have getRootView renamed to getRoot. Every caller of the old names across the project still needs a look and an update, or the build breaks. A test should show that bind(view) and bind(view, component) return a binding for the expected layout.